In the social screen's left-hand menu, the third entry is captioned with the "friend" label, which does not fit the action behind it. Users see a wrong name for that menu item. It should be captioned with the list title so it reads correctly in both languages.

Right now `SocialScreen` builds `leftItems` as a fixed sequence of `MenuItem`s. The third entry pairs `Strings.friendLabel()` with a `CancelAction`. The caption is the problem, not the wiring. The other entries in that sequence are profile, chat, remove and search, and they seem fine. This is part of a wider pass over mislabelled menu captions, such as the `ContactPanel` file menu and several `Strings` entries, so I'm fixing only the text of this one item.

I could change the text inside `friendLabel()` itself, but that accessor probably serves other screens, so editing it could break their labels. Pointing this item at the existing `Strings.listTitle()` is narrower. `groupsTitle()` already returns `listTitle()`, so I'll use the base accessor directly. The action, the position and the neighbouring items stay the same. A test should check that the third element of `leftItems` carries the `listTitle()` text in both languages, still triggers `CancelAction`, and that the order of the other items is unchanged.